The my-feedback screen test is weak. For a second user it only waits for the empty-list text, which would also pass if loading failed. It also never checks what a feedback item shows. I want it to show that the new submission is pending, the earlier one carries its reply, and the second user sees only their own feedback.

Today the test opens MyFeedbackActivity and waits for "希望增加夜间模式". It then saves the u1002 token and waits for "暂无数据" before asserting the new text is absent. An empty list passes whether the list is filtered by user or simply never loaded, so that absence check proves little. Nothing asserts the status or reply of any entry either. The test data probably needs the first user to have an earlier, answered feedback, whose reply matches what the 反馈回复 message says. It also needs u1002 to have an answered feedback of their own. I still need to check how the fake backend keys these per user.

For the first user I will assert "待受理" for the new entry and "您的反馈已处理，感谢支持" for the earlier one; this needs the assertNotNull import. For u1002 I will wait for that reply text instead of the empty-list text. That way the page has really loaded before I assert "希望增加夜间模式" is missing. The same reply text appears for both users, so its presence shows loading, not ownership. Ownership rests on the absence check.